In the videos tab, after a search, picking " الكل " in a picker shows all videos and empties the search box. Emptying the box then swaps the list back to the filtered videos, so the "all" choice is lost. The full list should stay.

The search watcher in h3_2 (kind 1) reacts to the box becoming empty, meaning the text length is 0 and `before > 0`. It restores the video search hint and sets `fragment.adapter.videos` to `fragment.filteredVideos`, then notifies the adapter. A picker's " الكل " choice probably first points the adapter at `VideosFragment.allVideos` and then clears the search text. That clearing fires this watcher, which overwrites the full list with the filtered one.

I keep the hint reset unconditional and guard only the list swap. If the adapter already holds `VideosFragment.allVideos`, I leave the list alone. Otherwise I restore the filtered list as before. The check is by reference, so it depends on the picker assigning that exact list object, which I still need to confirm. I am not reordering the picker's steps, because the watcher would still run on any later clear.

A test should type a search term, run it with the fab, pick " الكل " in the subject input, and then expect all rows.